The async-render setup in the Lynx view delegate wraps its thread-strategy and preset measure-spec calls in a needless `run` block. This adds nesting and makes the builder configuration harder to read. It should be flattened, with rendering behaviour left exactly as it is.

When `isAsynRender` is true, the delegate does several things. It sets the thread strategy to `PART_ON_LAYOUT`, reads `displayMetrics` from the context, and presets the height and width measure specs inside a `run { }` lambda. After that it calls `setCreateViewAsync(true)` and `setCacheScreenSize(true)` outside the lambda. The `run` block returns nothing that is used and scopes only the local `displayMetrics`. It adds no receiver that the surrounding builder calls need, so it is dead nesting. I am unwrapping the same statements into the `if` body, keeping their order. This matches the other idiom cleanups I am making in the Lynx code, such as replacing redundant `let` calls with `?:` and inlining single-use locals.

The statements, their arguments and their order stay as they are, so behaviour does not change. `displayMetrics` now lives in the `if` scope, and nothing else there uses that name, so there is no clash. The spec values are untouched, including height taking `widthPixels`; whether that is intended probably deserves a separate look. A test can check that async mode still applies the same thread strategy, preset specs, async view creation and screen-size caching.